The coin-flip listeners, Coin10FlipListener among them, are cluttered with throwaway local variables. A TextView holds the activity's point text only to pass it straight on, and a second FlipCardActivity reference merely aliases the activity already held. This makes a simple flip handler harder to read and maintain. It should read directly, with identical behaviour.

When the flip animation finishes, onViewFlipCompleted in Coin10FlipListener does several things. It schedules the progress dialog to dismiss. It writes "+" plus randomBonus10 into pointText10, disables flipCard10 and saves isTimeRunning10 and coin10 to TimePrefs. It sets millisLeft10 to a random 1800000–3599999, starts timer 10 and grants the coins. Along the way it copies pointText10 into a local TextView and this.activity into a local flipCardActivity. Both are pure aliases: each reads the same field once and is used right away. The TextView import exists only for that local.

I'll pass activity.pointText10 straight into CustomTabsHelper.appendAndSetText and assign activity.millisLeft10 from activity.random directly. Then I'll drop the unused android.widget.TextView import. Nothing between the alias and its use reassigns activity, so the order of evaluation and the results stay the same. The sibling listeners, 7, 8, 11 through 14, carry the same TextView alias and get the same cleanup. There is no new logic to test, but a check should confirm that a flip still shows "+bonus", stores coin10 and starts a timer within the same 30-to-60-minute range.